The coroutine state classes, such as ResultCollectorContinuation, extend a project-local InterceptedContinuation base instead of the Kotlin runtime's continuation class. Suspend-function state objects should use the standard Kotlin coroutine machinery so that they interoperate properly with kotlinx callers and the runtime.

ResultCollectorContinuation holds the suspended state of a PaywallViewModel call: a PaywallConfig collector, a label, the result, and the owning view model. It extends InterceptedContinuation and takes one of those as its completion. That local base probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel type means these state objects can't be handed directly to runtime helpers that expect real continuations. The same pattern recurs across many state classes and suspend signatures, such as AdLoader.load, SuspendingProducer.process and CoroutineDataSource.fetch.

I'll switch the superclass to ContinuationImpl and the constructor parameter type to match, keeping the fields and the owner assignment unchanged. Widening the parameter to Continuation, as SuspendContinuation7 does, is possible. Here I keep ContinuationImpl for consistency with the sibling classes. Whether the local base class can be deleted still needs a look. A test should check that the code compiles and that a suspend/resume cycle through the view model still delivers its result.